The hand-maintained binding classes, such as the menu image card, countdown, trip list card and settings row bindings, do not line up with the standard AndroidX data binding API. Their constructors take a `BindingComponent` from the project's own packages, and not all of them use the same package. They also register observed fields through a helper named `x` whose meaning is unclear. These classes should accept the library's component type and use the library's own field-registration call, so they build and behave like ordinary data binding classes. Observed ElementId changes must keep triggering the correct rebinds.

Right now `ImageCardBinding` imports `binding.support.BindingComponent` and takes it in both constructors. The public constructor passes it straight into `ViewDataBinding.mapBindings` with an array length of 5 and then on to the `AvatarBinding` super constructor with 5 observed slots. Inside `executeBindings`, each ElementId slot is read from a static on `MenuItem` (rightImage, backgroundView, leftImage, text), plus the profile's own `elementIdVal`. Each is then handed to `x(slot, value)`. The dirty masks, such as 0x1c9 for slot 0 and 0x1ca for slot 1, decide when that happens. The name `x` is unclear. From how it is used, it is the call that ties an observable to a numbered slot so that `onFieldChange` fires for it.

That clearly matches `ViewDataBinding.updateRegistration(int, Observable)`. It attaches a property-change listener to the object at a given local field id, replaces any earlier registration on that slot, and drops the listener when given null. Calling it directly means the class relies on the library's own registration logic, not on a helper of uncertain origin. The same goes for the constructor type. `mapBindings` and the `ViewDataBinding` constructors in AndroidX take `androidx.databinding.DataBindingComponent`, so passing a project-local `BindingComponent` only works if that type is the same thing under another name. Using `DataBindingComponent` removes the doubt. `DataBindingUtil` also hands that type to generated binders, so this makes the classes interchangeable with them.

I could keep the local type and make it extend or alias the library one. But a second package, `support.binding.BindingComponent`, already appears in the settings row binding, which shows these aliases have drifted apart. Switching every binding to the library type removes both. I also leave slot indices, dirty masks and the observed-slot count untouched. Only the call and the type change, so the bit layout described in the class comment still holds: 0x1 to 0x10 are slots 0 to 4, 0x20 is selected, and 0x40 is profile.

There are edge cases to keep in mind. `elementIdVal` for slot 3 can be null when the profile is absent. `updateRegistration` handles null by unregistering, which is what a rebind after the profile clears should do. I still need to confirm that `x` treated null the same way. The static ElementIds must be `Observable` for `updateRegistration` to accept them. The old call probably had the same requirement, but I need to check the declared types on `MenuItem`, `CrashDetectedIds` and `TripListItem`. `updateRegistration` returns a boolean, which these call sites can ignore.

The change reaches beyond this file. `CountdownBinding`, `TripListCardBinding` and `ImageTextBindingImpl` need the same import, constructor and registration edits, and other binding classes probably do too. The superclasses, such as `AvatarBinding`, `ProgressCardBinding`, `SettingsBinding` and `ImageTextBinding2`, must have constructors that take `DataBindingComponent`, which still needs a look. Any code that creates these bindings with the old component type has to be updated. Once nothing else references the local `BindingComponent` classes, they can go.

A test should inflate each binding with a `DataBindingComponent` (null is fine) and run pending bindings. It should then fire a property change on one observed ElementId, for example the `MenuItem.text` slot, and check that `onFieldChange` marks the matching dirty bit and only the dependent views rebind. A further case should set the profile to null and then to a new value. It should confirm that slot 3 moves its listener and that changes on the old ElementId no longer trigger a rebind.